Tapping an ad link in the video player overlay crashes the app when the device has no app that can open that link. Nothing should happen in that case: the tap should simply do nothing, and playback should continue without a crash.

When url is non-null, VideoPlayerOverlayOpenAdLink calls context.startActivity with an "android.intent.action.VIEW" intent built from Uri.parse(url). It does not check whether any activity can handle that intent. If none can, for example with an unusual scheme or with no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the ad takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the error. The other option is to resolve the intent first through the package manager. On newer Android versions that needs package-visibility declarations, and it can still race, so catching the exception is simpler and more reliable. I'm only catching that one exception type, so other failures still surface. The null-url branch stays as it is. A test should fire the action with a URL that no activity handles and check that no exception escapes. It should also check that a normal http URL still starts a VIEW activity.